When a header view is set on the hidden-danger total detail list, every data row is off by one. It shows the name and counts of the wrong item, tapping a row opens the wrong item, and the last row probably fails because it reads past the end of the list. Also, when an item has an empty name, the name cell is left alone, so a recycled row can keep a stale name or the green link styling from another item. Each row should show and open its own item whether or not a header is present, and an empty name should show as a plain empty cell.

In the data-row branch of `onBindViewHolder`, every lookup uses `items.get(position)`, where `position` is the raw adapter position. That includes the name, the five counts (`getThreat_numbers`, `getWait_allocate`, `getWait_reform`, `getWait_verify`, `getHas_verify`) and the click handler. When `headerView` is set, adapter position 0 is the header, so the row at position p should show `items.get(p - 1)`. Instead each row reads one item further along. I expect `getItemCount` adds one for the header, which would make the last row read `items.size()` and throw, but I still need to confirm that.

The fix is to work out the data index once, at the top of the branch: `position - 1` when `headerView != null`, otherwise `position`. Then every `items.get` call uses that index. I want the test to be `headerView != null` so it matches how the rest of the adapter probably decides a header exists. I'll check that `getItemViewType` and `getItemCount` use the same condition. A single local variable keeps the name, the counts and the click in agreement, which is better than patching each call. The click listener should capture `index` and not `position`, so `handleItemClick` gets an index into `items`. Before I do that, I need to check that `handleItemClick` does not already subtract one for the header. If it does, the shift would be applied twice. The captured value still goes stale if items move without a rebind, the same as now, and I'll update the comment to talk about the item index.

The name handling has its own gap. When `getName()` is empty, nothing touches `tvCardName`. A ViewHolder that last showed a type "6" link keeps the green underlined text, and any other recycled row keeps its old name. I'll add an else branch that resets the colour to `color_333333` and sets the (empty) name, the same way the plain-text branch already does. Passing an empty or null value to `setText` just clears the view. The green link styling for type "6" with an empty `status` stays as it is.

A test should cover four things. With a header set, the row at adapter position 1 binds `items.get(0)` for the name and all five counts. The last row binds without an exception. A click on a row passes the matching item index to `handleItemClick`. Binding an item with an empty name into a holder that previously showed a name clears the text and resets the colour. Without a header, binding should behave as it did before.